The @Override annotations in ISMARTMCUDaemonExtension and the sibling binder interfaces carry trailing comments such as "// android.os.IInterface" or "// android.os.ISMARTMCUDaemonExtension". Some of these name the wrong package, and they add clutter without helping readers or tools. Please clean them up to a plain @Override across these files. Nothing about how the code behaves should change.

Every @Override in this interface has a comment naming a supertype: android.os.IInterface on asBinder, android.os.Binder on onTransact, and android.os.ISMARTMCUDaemonExtension on getMessenger in the Proxy and in Default. These comments are noise, and some of them mislead. ISMARTMCUDaemonExtension probably does not live in android.os, and the same pattern shows up on ISMARTAlarmListener and ISMARTSettingsService. Nothing checks them, so they can quietly go out of date. The annotation already makes the compiler confirm that each method overrides something. That makes the comment redundant.

I'll strip the trailing comment and keep the bare @Override, not remove the annotations. The annotation is what catches signature drift between the Stub, Proxy and Default classes and the interface. The descriptive comments that explain behaviour stay, such as the ones about enforceInterface and the Default no-op. The same edit goes into the other SMART interfaces (BSq service and listener, alarm listener, settings, AMX0 update) and into FocusNavPlanner.toString. This is comment-only in this file, so no new test is needed. A successful compile confirms every @Override still matches a real supertype method.